In the ad-loader base activity, the names say nothing about what the code does. The method that builds and starts the banner loader is called showPermissionRationale. The abstract hook that supplies the banner placement id is called registerThemeReceiver. That misleads anyone who reads or subclasses the activity. The names should describe banner loading and the placement id. Behaviour must stay exactly the same.

Right now attachAdContainer stores the container and calls a private showPermissionRationale(). That method resets adStatus to 0, builds a new AdLoader with the container, this activity as listener and the string from the abstract registerThemeReceiver(), then calls load(). Neither name fits. The class javadoc even refers to "the value from registerThemeReceiver()". The same bad naming runs through the related banner base class, where registerThemeReceiver and showPermissionRationale also supply Facebook and InMobi placement ids. So I'm renaming them in step there too, with clearer per-network names.

I'll rename the private method to loadBanner and the abstract hook to getBannerPlacementId, and fix the javadoc. onAdFailedToLoad copies adStatus into a local it never uses, so I'll drop that dead line and leave the method empty. I'm renaming rather than adding forwarding methods because the hook is abstract. Keeping the old name alongside would just make subclasses implement both.

Every concrete subclass that overrides registerThemeReceiver has to be renamed in the same change, or it won't compile. Those still need finding. A test, or simply a clean build, should confirm that attaching a container still resets adStatus and passes the subclass's placement id to AdLoader.